Several list screens import the BRV divider orientation enum under the alias `Orientation`. That name is easy to confuse with other orientation types and hides where the value comes from. These screens should refer to it by its real name, `DividerOrientation`, so the code reads plainly and the same way everywhere. Divider behaviour should not change.

In TeamFansListActivity, `com.drake.brv.annotaion.DividerOrientation` is imported as `Orientation`. The divider block then calls `setOrientation(Orientation.VERTICAL)`. A reader has to scroll up to find that this is the BRV divider enum and not some Android or layout orientation. The same aliased import is repeated in many other activities, fragments, popups and view models. I'll drop the alias and use `DividerOrientation.VERTICAL` directly. I prefer that to keeping the alias and adding comments, or to picking a different alias, because the real name already says what it is.

This only renames the reference to the same enum constant, so the divider setup is unchanged. Size, visibility flags and the vertical orientation all stay as they are. I need to change every file that uses the alias in one pass, or I'll be left with mixed styles. I also need to check that no file still refers to `Orientation` after its import goes away, which would break compilation. A successful build is the main check. Beyond that, a quick look at the lists' spacing is enough.